The "ricavaPosizione" action in the Cordova plugin registers its GPS location listener as a lambda. On devices older than API 30, where LocationListener is not a functional interface, this breaks. The location request has to work on those older Android versions too.

When the "ricavaPosizione" action runs, the plugin gets the LocationManager and calls requestLocationUpdates on GPS_PROVIDER with zero time and distance. It passes a lambda that does nothing. Then it reads getLastKnownLocation and takes longitude and latitude from the result. The lambda only compiles as a LocationListener if onLocationChanged is the interface's single abstract method. That holds only where the platform gives default bodies to onStatusChanged, onProviderEnabled and onProviderDisabled, which is API 30 and later. Below that, the interface has four abstract methods and the lambda cannot stand in for it.

The fix I want is an anonymous LocationListener class that overrides all four methods with empty bodies, plus the LocationListener import. I'll add a short comment explaining why the lambda can't be used, so nobody brings it back. I'm leaving the rest of the flow alone. getLastKnownLocation can still return null and would then throw, but that is a separate issue. A test should build against a pre-30 API level and check that the action still registers the listener and returns coordinates.